The `@Override` annotations in the mask-adjust activity carry trailing comments that name the framework classes and interfaces declaring each method, such as "androidx.fragment.app.FragmentActivity, android.app.Activity". These comments add noise, repeat what the compiler already checks, and go stale if the class hierarchy changes. Each annotation should stand alone, and behaviour must stay exactly as it is.

Today several methods in `FaruckAdjustMaskActivity` have `@Override` followed by a comment listing where the overridden method lives. This affects `onDestroy`, `onKeyDown`, and the three callbacks of the anonymous `SeekBar.OnSeekBarChangeListener`. The annotation already makes the compiler check that a matching supertype method exists. The comments give no guarantee and can drift. For example, the `onDestroy` comment names `FragmentActivity` while the class extends `AppCompatActivity`, so a reader has to work out whether that list is still accurate. Dropping the comments entirely is simpler than correcting each list. Nothing else in these lines changes: the splash view teardown in `onDestroy`, the back-key routing in `onKeyDown`, and the `hideBrush` call and brush-width logic in the seek bar listener all stay as they are.

`NoRecycleImageView` has the same pattern on its `onDraw`, so I am cleaning that up as well for consistency. Other annotated overrides in the project may carry similar comments and still need a look. Because only comments are removed, the class compiles to the same behaviour. No new test is needed beyond confirming the build still succeeds, which shows every `@Override` still resolves to a real supertype method. Existing tests for key handling or destroy cleanup, if any, should pass unchanged.